The main drawer screen still leans on old helpers that are being retired: the view-animation utility class, the intent helper for the trip-logging screen, the app-info singleton, the delay utility, and the subscription and permission-dialog helpers. It also still uses binding paths from before the layout was split into drawer, content and menu parts. The screen should build against the current helpers and layout again. The pager, drawer menu, route-suggestion view, dashboard signal, snackbar margins, Bluetooth prompt and support link should keep behaving as they do today.

Right now the activity reaches views through binding paths that no longer match the restructured layout. getCurrentTab indexes tabsOrder with binding.mainDrawer.viewPager.currentItem. The route-suggestion branch reads melsaVikView from binding.contentLayout. The dashboard signal update reads dashboardSignalView from binding.contentLayout. Teardown clears binding.drawerMenuList.adapter. In the new layout the pager and signal view live under binding.content, the route-suggestion view under binding.mainDrawer, and the menu list is binding.drawerMenu. Each access has to move. Nothing changes about what is done with these views.

The rest of the activity's breakage comes from static helpers being phased out. ViewAnimationUtils.setMargins and ViewAnimationUtils.doOnNextLayout have direct replacements. The setMargins view extension takes the same four nullable values, so the snackbar still gets 80 on the reports tab and 140 elsewhere in portrait. The androidx doOnNextLayout does the same job on the app bar, so the baseline logic inside the block stays as it is. For the talveRa menu item, the availability check moves to TalveRaHelper.isTalveRaAvailable and the intent comes from TalveRaRouter.createTalveRaIntent with a null extra. I probably want to check that null gives the same plain entry that IntentHandler.talveRaIntent gave. The Bluetooth prompt condition switches to PermissionHelper.hasBluetoothPermissions. The other two parts of that condition are unchanged.

Two replacements deserve more care. Delays.runDelayed(500) goes to the androidx postDelayed extension on a Handler, so the activity needs a delayHandler. If no such field exists, I have to add one on the main looper. Ideally its pending callbacks are cleared when the activity is destroyed, so the BleDeviceDialog is not built on a dead activity; that teardown still needs a look. The support link is the second case. The app-info singleton is going away, so the first format argument becomes LanguageManager.of(this).languageCode(). I should confirm that url_customer_support really expects the language there. The comment above it still says "app id", so I'll correct it so it doesn't mislead.

The snackbar margin code compares getCurrentTab's result against reportsOverviewFragment. That only works cleanly if tabsOrder is typed by a shared page type that all three pages implement. ReportsOverviewFragment is Java, DashboardFragment and MapFragment are Kotlin, and they have different bases. A small marker interface they all implement is simpler than a common base class. It also leaves the existing inheritance alone. The comment on getCurrentTab still holds: the list must follow the pager's page order, and a position past the last entry throws IndexOutOfBoundsException.

The same migration has to reach MainDrawerViewModel, or the module still won't build. The user account lookups move from UserAccountManager's account to AccountManager's user. That covers the parking-account flag, isUserSignedIn and the Facebook migration check. The privacy-policy date parsing moves from AlertUtils to PaddingUtils.parseDate. Also, the app.util.setMargins and androidx imports replace the old ones, and any import left unused afterwards should go.

For tests, I'd cover these. getCurrentTab returns the reports fragment when the pager is on its position. The snackbar bottom margin is 80 on that tab and 140 otherwise in portrait. Tapping the talveRa item clears the red dot, starts the activity and closes the drawer. The Bluetooth prompt appears only when the setting is on, permissions are missing, and paired devices exist. In landscape the device dialog appears after the 500 ms delay and not before. The support intent's URI should carry the language code and "10.31".